Several MainCanvas fields have cryptic names that hide their purpose: menuImages holds the dialog face portraits, and xv/yv hold camera deltas. Because tests read these names directly, the rename across the codebase would leave MenuTest asserting against fields that no longer exist. MenuTest should keep compiling and checking the same values under the clearer names.

MainCanvas is being cleaned up. menuImages becomes faceImages, since TileMap's case 6 loads the eight portraits into it and TaskGate passes entries 0 and 7 to drawDialog as the face. xv and yv become camDX and camDY, beside camX and camY. MenuTest reads MainCanvas.menuImages in its loop over the 8 faces and reads c.xv in two spots. Once the fields are renamed, MenuTest no longer compiles, so the test has to follow the rename. I could keep the old names as aliases, but that would mean two names for one field and defeat the cleanup.

The assertions themselves stay the same: all eight faces non-null, camDX equal to 6 after the initial load, and 7 at the resume entry with scenestate 6. Only the identifiers change. PlayTest also reads c.xv and c.halfo, so it needs the same kind of update. I should search the rest of the project for any remaining uses of the old names.